NewsletterItem's Content function still declares its modifier values with the short, opaque type name n0.r_2. The parameter and every local that holds a modifier chain use it. The result is hard to read and does not match the rest of the composable code, which is moving to the real Compose types. The parameter and those locals should be typed as the standard Compose Modifier, so the function says what it takes and builds. Behaviour must stay exactly the same, including the composer group start, the skip check and the restart-scope registration, which must stay paired.

Content takes a modifier chain parameter and builds several more chains, all typed as n0.r_2. One is the padded chain from layout.a_2.o. Another is its materialized form from n0.a_2.c. Then come the fill-width row modifier from c_2.f and its materialized twin. There is also the local named newsletter. What n0.r_2 means is unclear from here, but every value in those slots is a modifier. Other composable classes are already switching the same slots to androidx.compose.ui.Modifier, so I'm doing the same here for consistency. This is a type rename only.

I import androidx.compose.ui.Modifier and replace n0.r_2 in the signature and in each of those local declarations. I leave alone n0.o_2.a, the empty modifier companion passed into the builders, and n0.a_2.c, n0.c_2.v and the q0_2 measure policy. Those are calls or values, not the declared types I'm cleaning up. The composer calls, U(-648622944), m(), W(), stay untouched. The doc comment warns that the group start, skip check and restart scope must stay paired, and changing only declared types can't disturb that ordering. Because Content's parameter type changes, every caller passing a modifier has to hand over something assignable to Modifier. I probably need to check each call site of NewsletterItem.Content. Callers that pass n0.o_2.a or a chain built by these helpers should still compile if those helpers already return the Compose Modifier type, but that needs checking rather than assuming.

The check is mostly that the project compiles and the item renders the same. A test should compose a NewsletterItem and confirm the padding, the full-width row holding the subscription switch and its label, and the skip-then-restart behaviour on recomposition are all unchanged.